The frame selection screen can crash in two ways. If I pick a frame while the frame list is still loading in the background, the loader hits a menu that is already gone. A server response listing more frames than the fixed-size frame tables can hold runs past their end. Both should end quietly: loading finishes without error, and extra server frames are skipped.

In `run()`, the loader thread reads `frameCount`, then walks the images. It calls `frameMenu.addImage` for each valid one and finally `frameMenu.addPath("moreButton")`, reading the static field every time. Choosing a frame clears `frameMenu` on the UI thread, so a selection made mid-load leaves the loader dereferencing null. I could null-check before each use, or synchronize with the UI thread. Capturing `frameMenu` into a local `ImageGrid` at the start of `run()` is simpler. The thread then finishes against the grid it began with, and adding to a grid that is no longer shown should be harmless. I'll put a comment on the local so nobody "simplifies" it back to the field.

The server loop iterates over `jsonArray.size()` and, probably, writes into `frameUrls`, `frameWidths` and the related arrays at `frameCount` before incrementing it. Those arrays have a fixed size of 64, so a long list overflows them. Resizing every parallel array is more churn than the feature needs. Instead I'll stop the loop once `frameCount` reaches `frameUrls.length`, and update the array comment to say server frames past 64 are not added.

Tests should cover two things. First, selecting a frame while `run()` is still adding images raises no exception. Second, a JSON list longer than the capacity adds exactly enough frames to fill it.